Typing into the share-transfer amount field can crash the screen. This happens when the amount or the transfer date field holds text that is not a plain number, such as a lone "." or an empty date. The watcher should tolerate such input instead of throwing, so users can keep editing freely.

Today TransferAmountWatcher's afterTextChanged only checks that the amount text is non-empty. It then calls Double.parseDouble on both the amount and fragment.transferDateEdit's text. An intermediate value like "." or "-", or an empty transferDateEdit, makes parseDouble throw NumberFormatException. Nothing catches it, so the UI thread dies. The comparison only decides what to put in categoryEdit, and both branches currently set it to "", so a bad parse should never be fatal.

Rather than wrapping the block in try/catch or adding more emptiness checks, I'll switch both calls to Functions.parseDouble from com.android.dazhihui.util, which I expect other trade screens already use for lenient parsing. I still need to confirm what it returns on bad input, probably 0. A test should cover empty date text, a lone ".", and valid numbers on both sides, and check that no exception escapes and that categoryEdit ends up "".